On the SSO login page, a failure loading a single sub-resource, such as an image, script or stylesheet, wipes out the whole login form and replaces it with a blank page. Only a real failure of the login page itself should do that. Otherwise users lose a working login screen.

In onReceivedError, when the WebView's current URL starts with the SSO login.do or oauth2/authorize path, any error whose code is not ERROR_UNKNOWN sets fragment.clearHistoryPending, clears history and loads about:blank. The WebResourceRequest overload of onReceivedError fires for subresources as well as the main document. So a missing favicon or a blocked tracker script on the login page counts as a failed login and blanks it.

The fix is to also require request.isForMainFrame() in that condition. Subresource errors then still reach super.onReceivedError but no longer reset the page. I prefer this to filtering on more error codes, because it is the frame, not the error type, that decides whether the page is broken. The ERROR_UNKNOWN exclusion stays as it is. A test should check two cases: a subresource error on the login URL leaves the page and clearHistoryPending untouched, and a main-frame error still loads about:blank.